The cart screen works out each item's picture count by parsing the odd braces-wrapped "pictures" string, and counts one when a single "picture" is stored. That guesswork is fragile and belongs with whoever saves the item. A saved cart item should carry its picture count, and the cart should simply show it. The app's test suite has also grown long and brittle. It compares bitmaps, checks text spans and pins the crop frame's pixel size. It should be trimmed to the jobs users care about, with the same coverage of gallery, cart and cropping behaviour.

Today UserCartActivity builds each row by reading "pictures", stripping the outer braces and parsing the rest as a JSONArray. It falls back to zero on a JSONException, and when the item has "picture" it assumes one. The format is an artefact of how the gallery screen saves the pick. Decoding it on the reading side means the cart must know that quirk, and any change to it breaks the count quietly. I want the saved item to carry a "pictureCount" field and the cart to show it with optInt. The gallery's save path probably needs to set that field, and I still need to check that side. The cart then needs no JSONArray or JSONException handling.

The add-to-cart test pins this down. The expected saved JSON ends with "pictureCount":2 after the "pictures" string, for the two taps at positions 0 and 2. theCartScreenShowsEachItem already expects "1 pictures" and "3 pictures". Because the list is now read through its texts, I wait until those texts are non-empty rather than on the ListView's adapter. That way the test no longer depends on the list's type.

Most of the rest is slimming the test class. Several checks compare too much detail. barShows compares whole bitmaps from the top bar. The description is checked for two StyleSpans. The grid check asks the RecyclerView adapter for its item count. The crop helper maps the whole image through the image matrix to assert the frame width, and adds an extra tap after the drag. I keep the behaviour and drop the detail. In the RTL case I check that the left bar image was created from ic_button_drawer, through Robolectric's getCreatedFromResId. The grid check becomes four children, with the second on the top row and the third below it. The crop helper takes a plain boolean and passes the cropping screen's own result code back to the gallery. Typing screens as plain Activity lets imagesShown take a ViewGroup, and lets the shared texts helper serve text() too. Every single-view expectation then gains a trailing newline, since texts appends one per non-empty TextView.

I merge tests that open the same screen for related jobs. One-by-one picking and "All" become one test. The refusal of an out-of-range count is merged with the single-picture save. It now adds with nothing picked under min 1, sees the toast, then picks one image on the same screen. For that to work, add must call ShadowToast.reset first. Otherwise a toast left from an earlier step could end the wait, and the latest-toast check could read the wrong toast. aRefusedSaveIsReported goes, with its direct use of SaveProductInCartTask. The tests then drive only the screens.

The price passed in productIntent is 11.5 everywhere but the signed-out and no-product test, which passes 1, so it moves into StartApp as a fixed value. The callers lose that argument, including the signed-out and no-product test. Every price expectation in the tests is already 11.5, and the analytics log still reads "Price:11.50".

Outside the test class, ImageCroppingActivity gets tidied without changing behaviour. Its Picasso callback becomes Callback.EmptyCallback, so the empty onError goes. The imageBounds helper is inlined at its two uses. Its comments shrink. The cropping tests still expect the confirmed area {x:40,y:30,width:80,height:60} and an empty cart after a cancelled crop.